The order-confirm model gets several things wrong when it parses a response. The bag fee in praseOrderInfo follows the delivery type of the previous response, not the current one, so a first parse or a switch of delivery type charges the wrong amount. Parsing the same response twice appends the ship items to the pick package again, so goods show up twice. When the points exchange rate exactly equals the usable points, the user gets no usable points choice. Each of these should follow the current response, and the last should offer all usable points.

In praseOrderInfo the bag fee is computed at the very top, before the block list is walked and the packages are rebuilt. The check calls packageModle.getDeveliryType() == 3. At that moment packageModle still holds the packages from the previous call, or none, in which case the type reads as 3. So a first parse whose response is not type 3 still charges bags, and a change of delivery type between responses is picked up one call late. The amount code further down already reads the delivery type after the packages are updated. I will move the whole bag block, unchanged, to after the block loop, so it reads this response's packages. I will also fix the comment in the amount code, which currently sets its behaviour against the old praseOrderInfo order.

The duplication comes from the merge of the ship package into the pick package. pickBean.getItems().addAll(shipBean.getItems()) changes a list that belongs to the response object. If praseOrderInfo runs again with the same confirmModel, the pick list already holds the ship items and they are appended a second time. A cleaner fix would build a new merged list and leave the response untouched. But the existing comment says the items are added in place, and other code may read the pick list from the response directly, so I would rather not change who owns that list. Instead I will skip any ship item that the pick list already holds.

The check has to be by reference, so I will use a set built with Collections.newSetFromMap over an IdentityHashMap and fill it from the pick items. It should not use equals. I don't know whether ItemsBean overrides equals, and two separate items with equal fields are real goods that both have to stay. Only the very same objects from an earlier merge of this response are repeats. The set is filled once from the pick list and is not updated inside the loop. So if the ship list itself held the same object twice, both copies would still be added, which matches what the first parse did before. Building the set costs one pass over the pick items, which is fine for an order.

The points change is a boundary case. With rate 100 and 60 usable points, the existing branch gives the single choice of 60. With the rate exactly equal to the usable points, that branch is skipped. The while loop's condition start < getUseabelPoint() is false at once, so the loop adds nothing. Probably the user ends up with no sensible choice, or at least not the full amount. Changing > to >= sends the equal case down the single-choice branch, and I will update the comment to match. The early return before this point, for when there are no usable points, stays as it is.

Nothing else needs to move. The amount code keeps its own bag check, and with both checks after the package update they give the same result. The rule check that keeps an earlier rule when one is missing comes after the bag block and is unaffected.

Tests should pin down these cases. Parse a fresh model with a response whose package has a delivery type other than 3 and checked bags: there should be no bag fee. Parse a type-3 response after a non-3 one: the fee should be selectNum times multiprice summed over the checked bags, for example 2 at 50 plus 1 at 30 giving 130. Parsing the same response twice should leave the pick item count at pick plus ship items, not more. Distinct but equal ship items should both stay. Usable points equal to the rate should give exactly one choice of all usable points, while rates above and below keep their current results.